Dragging on the home screen is missing several pieces. While the workspace is switching state, touches on a page still reach that page's items instead of the workspace. Holding a dragged item over a neighbouring page never moves the workspace to that page. A folder made by dropping one icon onto another has no background to grow from. The drop-location hint cannot be given a picture of the dragged view. Code that looks for a view across pages cannot rank several matching rules. Dragging and folder creation should behave smoothly and predictably.

Today the Workspace finds views through getFirstMatch with a single ItemOperator, and getViewForTag is built on it. It has an mIsSwitchingState flag, but nothing stops a CellLayout from handling a touch while the state is changing. During that animation a tap or long press can land on an icon and start a drag or a click halfway through the transition. The fix I want is for the workspace to intercept. The Workspace becomes a View.OnTouchListener whose onTouch returns isSwitchingState(). In onViewAdded I attach it to every child that is a CellLayout, through setOnInterceptTouchListener. I still need to confirm that method exists on CellLayout. Hooking it in onViewAdded, rather than where each page is created, covers every path that adds a page, including the empty page added at the end during a drag.

For spring-loaded paging I keep a SpringLoadedDragController on the workspace, created in the constructor. It must be created after mLauncher is assigned, because its alarm handler asks the launcher for the workspace and the drag controller. When the hover time runs out over a different page, it snaps to that page. If no screen is set, it cancels the drag, which is worth a second look when I wire up the callers. The field is final, and the drag-over code (probably elsewhere in this class) will call setAlarm and cancel on it.

CellLayout.visualizeDropLocation now takes a DragPreviewProvider instead of a ViewOutlineProvider, so the workspace needs an mOutlineProvider of that type to pass along. For folder creation I keep mFolderCreateBg, a PreviewBackground that is drawn while an icon hovers over another. FolderIcon can take it over through setFolderBackground, so the new folder starts from what the user already saw. The field is deliberately not final. After the hand-off it should probably be replaced with a fresh instance so two folders never share one background.

The new getFirstMatch overload takes an array of CellLayouts and several operators. The operator loop is outermost, so a stronger rule that matches on any page wins over a weaker rule that matched on an earlier page. I considered the other nesting, layouts outer, but that would let page order beat the ranking, which defeats the purpose. The result holder is rebuilt for each layout, so a miss on one page cannot leak into the next. The result is null when nothing matches at all.

Tests should check several things. Touches on a page are intercepted while the state is switching and pass through otherwise. A CellLayout added later also gets the listener. With two operators, a match for the first operator on a later page is returned ahead of a match for the second operator on the first page. An empty layout array or no operators returns null.